The protobuf-lite message classes for station connection config, station name requests, home control station settings and speed test requests carry a full generated accessor surface. That surface includes clear methods, has-checks, getters that nothing reads, and a prototype-copying newBuilder overload. Most of it goes unused by the app, and it inflates the method count and maintenance surface. Trim each message down to the accessors the codebase actually calls. Building, setting and serializing these messages must keep working exactly as today.

Today ConnectionConfig exposes, on the message and on its Builder, a getter, a has-check and a clear method for prioritizationEndTime and for expiryTimestamp. It also has a clear method for stationId and a static newBuilder overload that takes a prototype. The other message classes follow the same generated pattern: DeleteStationNameRequest, UpdateStationNameRequest, HomeControlStationSettings and GetSpeedTestResultsRequest. There is nothing broken here. The need is that a large share of these members is dead weight, and keeping them means every message carries boilerplate that no caller relies on.

My approach is to delete only what has no caller and keep every setter, since setters are how callers populate requests. In ConnectionConfig I keep getExpiryTimestamp on both the message and the Builder and drop its has-check and clear. For prioritizationEndTime I drop the getter, has-check and clear entirely and keep only the setter, because it appears to be write-only from the app's side. The other classes get the same selective treatment. GetSpeedTestResultsRequest loses the getters for maxResults and oldestResultTimestamp. HomeControlStationSettings loses the Builder's getPaired but keeps the message-level getPaired, because isPaired delegates to it. The alternative, regenerating the classes with a lite option, would bring back the whole surface, so hand-pruning per field is the only way to reach a minimal API.

Two edge cases need care. Private clear methods on the message are reachable only through the Builder's clear wrappers, so each pair has to go together or the compile fails. The field storage and the parsing and serialization paths stay untouched. That means prioritizationEndTime_ is still written and encoded even though the class no longer reads it back. The default-instance handling in getExpiryTimestamp also stays as it is.

Before deleting anything, I need a project-wide search for callers of each removed member: hasExpiryTimestamp, getPrioritizationEndTime, every clear method, and newBuilder(prototype). The same search covers the other message classes that are changing. A test should build a ConnectionConfig with both timestamps and a stationId, serialize it, parse it back, and confirm that getExpiryTimestamp and getStationId round-trip. It should also confirm that getExpiryTimestamp returns the default instance when the field is unset.